The permission manager reports the same three outcomes (granted, explain, denied) through several separate enum types, depending on which method is called. Callers such as the contacts lookup must know which enum each call returns. The goal is one shared outcome type everywhere, with unchanged behaviour.

In the contacts provider, `status` starts as `PermissionManager.PermissionStatus.GRANTED`. If `isGranted(Permission.CONTACTS)` is false, it is overwritten with the result of `PermissionExplanationActivity.showExplanation`. Anything other than GRANTED logs a debug line and leaves both lists empty, and that empty result is still cached. Elsewhere, `getPermissionState` returns a `PermissionState`, `checkPermissionResult` returns a `PermissionResult`, and `checkPermission` returns a `PermissionStatus`. All three carry the same meaning, so callers juggle near-identical types. I could add conversions between them, but that keeps the duplication. Folding them into one `Result` enum (GRANTED, EXPLAIN, DENIED) removes it.

Here only the declared type and the constant I compare against change. The control flow and the "empty but cached" outcome stay exactly as they are. The return type of `showExplanation` has to move to the new enum too, which still needs a check. Other callers change as well:
- `requestWithExplanation`
- the camera activity and fragment
- the PDF helper
- the listener in `TrackingHelper`, renamed to `PermissionStateListener`

In `MaterialDetailFragment`, the Kotlin `when` over the result must still cover every case. A test should pin down two paths. A non-granted contacts permission yields empty lists, and a granted one still queries contacts.